Several screens need small shared helpers that the top-level helper class in package m1.e0 does not provide yet. They need to get a list row's context, read a colour resource, and resolve a colour from a theme attribute. They also need to tint a price-change label green or red depending on its sign, and to apply a chosen language to a context. Without these, the code that calls them under the names it already uses cannot build or run. Language switching and coloured price changes are visible features.

Today the final class t in m1.e0 holds the app's shared helpers, such as the ledger-fetching Z and the theme preference setter, under short names the calling code expects. Callers also expect helpers for row context, colours, change tinting and locale. Those do not exist here, so those call sites have nothing to bind to. I am adding them with the exact names and signatures the callers use: w, T, S, l1 and d. Renaming to something descriptive would break the existing calls.

For colours I go through ContextCompat.getColor, so the call also works on older API levels. S resolves a theme attribute with resolveAttribute and resolveRefs set to true. If the value points to a resource, I load that colour. Otherwise I return the raw data, which covers attributes defined as literal colours. An unresolved attribute would then return whatever data holds, probably zero. l1 treats only values strictly above zero as positive, so zero change gets the negative colour. That matches the stated intent, though it is worth checking that callers agree.

For locale, d sets the JVM default, copies the current Configuration, and sets the locale on the copy. It updates the resources in place, because some callers may keep using the old context, and it also returns createConfigurationContext for attachBaseContext-style use. updateConfiguration is deprecated, but keeping both paths is the least surprising choice. Tests should check these cases:
- l1 picks the positive colour for a small positive value and the negative colour for zero and for negatives.
- S handles both reference attributes and literal-colour attributes.
- The context returned by d reports the requested locale.